The question card in the homework manager has three problems. When an answer changes while the question has not loaded yet, the change handler touches a null question and can crash. The "my answer" display follows whether answering is disabled instead of its own setting, so it shows or hides at the wrong times. The load-failure placeholder shows the title wrapped in stray single quotes. All three should behave correctly.

The change callback passed alongside the answer getter writes straight into question: it sets answer, recomputes status through computeAnswerStatus, and copies that status back to the answer. The card also has an empty state for when the question is missing or still loading, so question can be null while answer updates can still arrive. I'll add an early return when question is null. The answer keeps its content and its status is simply not updated until a question exists. I'd rather bail out quietly than build a placeholder question, because there is nothing meaningful to compute status against. I still need to check whether question is declared nullable there, so the check compiles without warnings.

In the render, the question component's showMyAnswer prop is bound to _ctx.disabledAnswer. That is a copy-paste slip, since the context probably exposes its own showMyAnswer. I'll bind it to _ctx.showMyAnswer and should confirm that property exists on the component. The empty component's title is the literal "'加载失败'", which keeps quotes that were probably meant as template expression syntax. It becomes the plain string. A test should pin down three things. Firing the change with a null question must not throw. showMyAnswer must toggle independently of disabledAnswer. The failure title must render with no quotes.